Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a pid file on external storage. That file has no newline and separates arguments with NUL bytes, so the value written today is the whole argument list with NULs embedded, not the process name. Each read also opens a reader that is never closed. The fix is to record only the process name (the first argument) and close the reader after reading. Other classes use the same pattern and need the same fix. An empty file should still behave as it does today.

In each of the four branches here (the ones writing pid_5004, pid_4809, pid_7538 and pid_7478), the code builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline" and calls readLine in a single expression. The reader is never assigned to a variable, so it can't be closed and the file handle is left for the garbage collector. Because cmdline has no line break, readLine returns everything: the process name followed by any further arguments, with NUL characters between them. That string becomes processNameFromProcFile and is then used in the write. Anything reading the pid file back gets NULs and extra arguments instead of a clean name.

The cause is in the read itself, so I'm changing it at each call site. I assign the reader to a local, call readLine, then close it. If the returned string contains '\0', I cut it at the first index. Cutting at the first NUL, rather than only stripping trailing NULs or trimming, matters: a process with several arguments has NULs in the middle, and only the text before the first one is the name. Going through indexOf keeps it to plain String methods with no regex. A string with no NUL passes through unchanged.

The null case stays as it is. The guard checks for null before calling indexOf, so an empty file still gives null and the write still produces the "null" + number text the comments describe. Those comments describe what readLine returns, and that part is unchanged, so they stay accurate. If opening or reading throws, control still goes to the surrounding catch, as it does today. The reader and the NUL cut are both local to each try block, so renaming nothing else is needed.

The same one-liner exists in Exception151Injection, Promise167Container, Synchronous246Controller, Hashing56Effect and Loop97Status. Operator139Naming already keeps a named reader in one spot but never closes it or cuts at the NUL, and it has two more one-liners. All of these get the identical treatment, and the rest of the project probably needs a search for the same pattern. A test should pin down four things: cmdline content with NUL-separated arguments yields only the first argument; content without a NUL comes back unchanged; an empty file still yields null; and the reader is closed after a successful read.